The seek helper `ChunkSeeker` implements an interface called `qm`. Its three methods are named `E`, `n` and `x`. Nobody can tell from these names what the helper does or which contract it fulfils. The class should implement a clearly named seeker interface that mirrors media3's Ogg seeker, with readable method names. Behaviour must stay exactly the same.

Today `ChunkSeeker` implements `qm`. `E(long)` snaps the requested time to the floor entry of the seek table's `pointSampleNumbers` using `Util.binarySearchFloor` and stores it in `nextTimeUs`. `n(ExtractorInput)` returns -1 when `nextTimeUs` is negative. `x()` checks that `startTimeUs` is not -1 and builds a `FlacSeekTableSeekMap` from `tag`. The logic is fine. The problem is that the contract is unreadable. These three operations are the ones media3's package-private Ogg seeker defines, so I am naming the interface `OggSeeker` with `createSeekMap`, `read` and `startSeek`. That matches what the bodies already do, rather than inventing new names.

The bodies do not change. Only the declarations and the `@Override` targets are renamed. Every caller of `qm`, `E`, `n` or `x` elsewhere in the project probably needs updating as well, along with any other implementers of `qm`. I still need to find them, or compilation will break. A test should pin down three things. `startSeek` snaps to the floor seek point. `read` returns -1 while `nextTimeUs` is negative. `createSeekMap` fails its state check while `startTimeUs` is -1.